On the settings screen, tapping the nickname or signature row before the user's profile has loaded opens the edit screen with nothing to hand on, which probably leads to a crash or a blank editor. Separately, a photo being taken for the avatar gets lost if the activity is recreated while the camera is open. Both should behave reliably.

In onClick, the nickname and signature cases build a fragment intent via FragmentHelper.getFragmentIntent and probably pass values read from userDetail. That field is filled in only after the profile request answers, so a quick tap, or a tap when the request gets no reply, starts the editor while userDetail is still null. The simplest fix is to do nothing on those two rows until userDetail exists. I would rather not disable the views and re-enable them later, because that means tracking state across the profile callback. The test should click the nickname row without any profile reply and assert that no intent is started. Signature gets the same guard, though only nickname is covered for now.

The photo problem is a separate cause. photoUri lives only in a field, so if the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back. I will save it in onSaveInstanceState under KEY_PHOTO_PATH and read it back in onCreate when savedInstanceState is non-null. The constant still needs to be defined if it doesn't already exist. A null photoUri is fine to put as a Parcelable.